StickerDownloader still builds its download from app.network's DownloadRequest. That class now sits badly beside the network package's renamed, readable API, where the download job is a task type. The sticker cache download should compile against the current network API and behave as before.

Right now StickerDownloader works out a file name from the options URL with FileNameUtil.fromUrl. It resolves that into a cache path, builds a DownloadRequest from the URL and path, and passes it to a FileDownloader with a DownloadListener2. The same sweep that moves the windmill bridge code to names like BridgeFactory and createBridge probably also touches app.network, and the download job type there is now DownloadTask. So the fix here is to build an app.network.DownloadTask from the same URL and path and drop the DownloadRequest import.

I use the fully qualified name instead of a new import. A plain DownloadTask name could clash with another type in this file or package, though I still need to check that. The constructor arguments, FileDownloader and the listener stay the same, so the listener should still hear only finish or error. I should confirm that nothing else still refers to DownloadRequest. A test should check that a sticker URL still downloads to the cache path from getCachePath.